An exhibitor's programme tab has no Hilt-style base that injects it. Its host has to call the graph's injectExhibitorProgramFragment before adding the fragment, and the graph's injector interface for the tab declares no member, so nothing reaches it through its component. The products tab injects itself through its own base. The programme tab should do the same: on attach it should get its navigator and error renderer from the graph, and its view model should come from the graph's providers. Then it can be created and shown like the other tabs, and the event's sessions listing the exhibitor appear.

Today BaseProgramListFragment only extends core's BaseListFragment. It supplies the delegate and the colours, and it paints the view's background in onViewCreated. It gets no component, takes no part in injection, and does not override the default view model factory. The graph's injectExhibitorProgramFragment is a plain public method, and its comment says the host calls it before adding the tab. ExhibitorProgramInjector names no member because no base casts to it. A programme tab built directly, as a test or the navigation graph would build it, never gets its navigator or error renderer, and its view model does not come from the graph's providers.

The way the tree already handles this, in ExhibitorProductsBaseFragment, is a base that acts as its own component holder. I'll do the same here rather than keep relying on the host. The base implements w30.c_2 and holds a u30.f_2 component manager, built lazily. Y0() delegates to that manager. getContext() returns a context wrapped through u30.f_2.b. onGetLayoutInflater clones the inflater into the context u30.f_2.c gives, and defaultViewModelProviderFactory goes through t30.a_2.b. Both onAttach overloads, the Context one and the deprecated Activity one, make sure the context is wrapped and then inject. The cast is to ExhibitorProgramInjector, so the interface gains injectExhibitorProgramFragment. FragmentGraph lists the interface among those it implements and marks its existing method as an override. I'll also update that method's comment so it no longer says the host calls it.

There are edge cases. The two onAttach overloads can both run for one attach, so an injected flag keeps injection to a single pass. getContext() can be called before attach. When the super context is null and contextReady is still false, it has to return null rather than wrap nothing. The wrapper is built once and reused. The cast passes `this` through w30.e_2.a as an ExhibitorProgramFragment, because this base is only ever that tab's base. It's unclear what those helper names do beyond how the products base uses them, so I'll mirror that base's usage exactly. The host's explicit call should probably be checked and dropped, or it is harmless given the flag. That still needs a look.

The test should build ExhibitorProgramFragment with no explicit inject call. Its arguments are exhibitorId x-contoso, eventId e-food-live and programFormat PHYSICAL. The test shows the fragment through the same rowsOf helper the other tab tests use and asserts that the list contains "Opening keynote". That pins down that the base injects and that the view model comes from the graph.